The rotation tests in LittleFloatWindowTest each repeat the same four-step setup: register an accelerometer with the sensor shadow, write a saved x and y location into preferences, then show the float window. The duplication makes the tests longer and easier to get out of step. I want that setup in one place so each rotation test reads as "show at (x, y), then tilt". I also want the unexplained expected position (49, 79) in the reset-side test to carry a short note on where those numbers come from.

Right now rotationClampsIntoTheNewScreenHalfASecondLaterAndSaves and onlyASwitchBetweenPortraitAndLandscapeMovesTheWindow both open by adding a TYPE_ACCELEROMETER sensor through sensors().addSensor, putting "key_floating_btn_location_x" and "key_floating_btn_location_y" into sp, and calling showWindow(). Only the coordinates differ: 1000,1000 in one test and 100,100 in the other. Any later rotation test would copy the same block again.

I'll add a private helper next to tilt and savedLocation. It takes the x and y as Ints, does the four setup steps in the same order, and returns the View from showWindow(). A local lambda or a shared @Before would also work, but a @Before would add the sensor to every test. That could change the tests that don't expect an accelerometer, so a helper called only where needed keeps their setup as it is. The order matters: the sensor and the saved location have to be in place before the window is shown. That is probably so the window picks up the stored position and registers its sensor listener at creation, so the helper must keep that order. The tests keep calling tilt, idling the main looper and checking positions exactly as they do now, so their assertions stay the same.

Separately, the reset-side test asserts (49, 79) after a (50, 80) drag, which looks like an off-by-one at first glance. I'll add a comment saying that with no saved location the window starts at (-1, -1) and DEFAULT keeps the dragged position. No production code changes. The only check is that both refactored tests still pass with the same expectations.